The photo and audio browsers wire their select-all and deselect-all handlers to the shared bottom bar through a separate listener interface. The bottom bar already has a listener type of its own. These handlers should plug into that type directly, so the bar's select-all and unselect-all actions still reach the photo grid and the audio list.

SelectionCallback currently implements AppSelectionListener. It overrides onAllSelected and onAllDeselected, and both act only while owner.photoGrid is shown. The deselect path unboxes bucketChecked for currentPath and also looks at bottomBar.isChecked(). The select path skips a bucket that is already checked, so its photos are not registered twice. CommBottomLayout defines its own BottomListener with selectAll and unselectAll. I am making the callback implement that nested interface and renaming the two overrides to match. I am not adding an adapter between the two interfaces, because that would keep two names for one contract. The method bodies and their guards stay as they are.

AudioSelectionCallback needs the same switch. In PhotoBrowserView and AudioView the field types change, and their setListener calls become setBottomListener. Other users of AppSelectionListener probably need a look. A test should check that the bar's selectAll still registers a bucket's photos only once. It should also check that unselectAll does nothing while the bucket grid is shown.